The "delete selected" action in the downloaded items toolbar needs a click entry point that the shared argument-based click router (its kind 20) can call. Today there is none. The tap should ask for confirmation first and delete only if the user confirms, so nothing is removed by accident.

The shared argument click router dispatches each binding kind to a static function on the owning class. Other classes are getting the same kind of companion entry point, such as LanguageAdapter's forwardClick (kind 27) and FlowFragment's onViewClick (kind 16). ToolbarActionsView has no companion yet, so kind 20 has nowhere to go. I'm adding a @JvmStatic onDownloadedActionClick that takes the actions view, the DownloadedViewViewModel and the clicked view, which matches the router's argument order.

The handler builds an AlertDialog on actionsView.context with the Theme_Dravino_Info_Dialog_Alert style. Title and message use the confirmation strings. The positive button dismisses the dialog and calls model.deleteSelected(). The negative button only dismisses. The clicked view parameter goes unused but stays to fit the router signature. The router's kind 20 wiring in the other files still needs checking. A test should confirm that deleteSelected runs only on the positive button and never on "no" or on dismissal.